DownloadManagerHelper carries needless noise. It casts context to Object before passing it to ValueUtils.isEmpty, and it wraps download ids in Long.valueOf for the adsById map. This clutter hides intent and trips lint warnings. The code should read plainly and behave exactly as it does now.

In unregister, the context is cast to Object before the isEmpty check. In the download path, the long id is boxed by hand with Long.valueOf before put, and again before remove. Neither is needed: autoboxing turns the long into the same Long key. Removing the Object cast should still pick the same check, but I need to confirm that. That depends on which isEmpty overloads ValueUtils declares. If no overload is more specific for Context, the call binds to the Object one, just as it does with the cast. I'll check that before relying on it.

The same cleanup applies across sibling classes, including NewsNavigator and AppConfig, so the style stays consistent. Tests should confirm three things. Unregistering with a null context or a null receiver does nothing. A completed download still reports through AdApi and removes its entry. The entry put under a given id is the one found on completion.